In the settings screen, two fields have misleading names. The field holding the cache-size label is called mobileText, and the ImageLoader instance is called accountHelper, even though neither has anything to do with phone numbers or accounts. This confuses readers, especially next to the real account manager and phone-number field. The names should say what the fields hold, with behaviour left unchanged.

In SetingActivity, mobileText is bound in initView to R.id.tvMb and filled in initData from getCacheSize() on the ImageLoader. That loader is stored in a field named accountHelper, while its own Javadoc calls it the image-loading helper. The class also holds accountStore, an AccountManager, and phoneNumberText. So "accountHelper" and "mobileText" point readers toward account and phone logic that these fields never touch. I'll rename them to imageLoader and cacheSizeText, matching their type and the existing "缓存文本" comment. I'll also update the inline note in initData that says initView must already have set the text field.

Both fields are package-visible, and ResetDataConfirmClickListener reaches into the activity. It calls clearData on the loader and then resets the label from getCacheSize(), so its references have to change in the same step or the build breaks. I should search the project for any other accesses to these two fields. I'm keeping the view id tvMb as it is, so no layouts change. The rename changes no behaviour, so compiling is the real check. A quick manual check that the cache size still shows on open and refreshes after a reset is enough.